The settings and profile click listeners and observers name the host they hold with unclear prefixes such as lActivity, lFragment and even llFragment. That makes them harder to read and inconsistent across the module. They should use plain names, activity or fragment, and behave exactly as they do today.

FeedbackClickListener holds its SettingsActivity as lActivity. It builds a FeedbackFragment with flatData, which may be null, and a source argument, then adds the fragment inside a try that catches IllegalStateException. After the try it records the metrics and analytics events, so they fire even when adding the fragment fails. The prefix adds nothing, and sibling classes vary between lActivity, lFragment and llFragment, so I'm renaming the constructor property to activity, or fragment for fragment hosts. I'm doing this across all of these classes rather than just this one, so the convention is uniform.

This is a private property rename, so callers that pass the host positionally are unaffected. Any call site that uses a named argument such as lActivity = would break, and I still need to check for those. The ordering must stay as it is: the analytics run after the try, and in NotificationSettingsClickListener one analytics call sits before startActivity and one after. No behavioral test is needed beyond confirming that everything compiles and the existing click-listener tests still pass.